The scroll controller classes for the reader keep their state in protected fields whose names no longer match what they hold. In the paged scroller, the normalized fling speed lives in a field called startX, and the last touch action is recorded in one called maxFlingPages. The touch scroller keeps its scroll offsets in startY and touchOffset. Anyone reading or changing the paging and fling logic has to rely on comments to learn what each value means, and that invites mistakes. The fields should be named for what they hold, with behaviour left unchanged.

In the paged scroller, computeScroll drives the jump animation. Each step it sets startX to scroller.getCurrVelocity() divided by maxFlingVelocity, and it clears startX to zero when JUMPING moves to JUMPEND or when a touch aborts the animation. So startX is a speed, not a coordinate. In the touch handler, maxFlingPages is assigned event.getAction() on every return path. On ACTION_MOVE it is compared against MotionEvent.ACTION_POINTER_UP to decide whether the move continues the gesture. It is never a page count, and the comments already have to explain that. The base class ReaderScrollController declares all of these fields, so the names are shared by every subclass.

I am renaming them in the base class and then updating every use. startX becomes flingSpeed. maxFlingPages becomes lastAction. startY and touchOffset become scrollOffsetX and scrollOffsetY, because in the touch scroller scrollBy stores the horizontal and vertical offsets there and computeScroll subtracts them from the scroller's current position. scale becomes dragDistance. I need to confirm how each subclass uses scale before I commit to that name. The other option is to leave the fields alone and expand the comments, but the comments in this file already spend words correcting the names, so fixing the names directly is the cleaner route. While I am in the touch scroller, I am also renaming the scrollBy parameters from startX and startY to offsetX and offsetY. As it stands, they shadow field names and make the assignment read as crossed. The private xVelocity and yVelocity fields become pressRawX and pressRawY, which probably matches how they are used, but I should confirm that.

This has to stay behaviour-neutral. The initial value of lastAction stays 3, so the first ACTION_MOVE check behaves exactly as before; that integer is also the value of MotionEvent.ACTION_CANCEL. The downTime comparison, the recording of the action even for ignored actions, and the abortAnimation calls paired with zeroing the speed all stay as they are. In the touch scroller, the float cast on getCurrVelocity goes away, which is harmless because the method already returns a float. Because the fields are protected, I need to search the whole project for any other subclass or caller of startX, startY, touchOffset, maxFlingPages or scale, and update those references too.

Since nothing functional changes, the tests should pin down the existing behaviour. A jump animation should report a speed above zero while running and exactly zero after JUMPEND. An ACTION_MOVE that follows ACTION_POINTER_UP with the same down time should be treated as a new touch. A fling in the touch scroller should still end at FLINGEND once the normalized speed drops below flingStopSpeed.